The layout-node emission in ComposeBlock builds its node through opaque holders (NodeFactories.CREATE_NODE, NodeProperties.contentSpec, containerSpec, labelSpec, surfaceSpec) and a commit step. It is hard to tell which node property each value feeds. The same pattern appears in several other composables. The block should state plainly that it creates a standard Compose UI layout node and sets its measure policy, composition locals, composite key hash and modifier, in the same form as the sibling files.

Right now, when composer3 is inserting, the block creates a node from NodeFactories.CREATE_NODE. It then pushes four values through NodeProperties specs, with a ComposerFns.commit call between the third and fourth. From the values, I read arr_val as the measure policy, id as the resolved composition locals, and the Integer built from Long.hashCode(contextKey) as the composite key hash. anim_ui5_updater, set last, is the modifier. That is the usual layout-node sequence, so I'll name it directly. The node comes from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposerFns.commit becomes ComposerFns.reconcile, so this file uses the same step name as the others. The import for ComposeUiNode has to come in.

Order matters more than naming. The three values go before reconcile and the modifier after, exactly as now. The comments elsewhere say to keep this order on both the inserting and reuse paths. I'm not touching the branch structure or invoke/endNode. The same rewrite goes across ExpandableItem, ScopedContent, IconPreviewLambda and OverlayContent. In OverlayContent's box, drawAndBind still receives Icons.labelSpec, which needs a look. A test should check that first composition creates the layout node with all four properties applied. Recomposition should then update them in the same order without creating a new node.